The UnitValue class in the Diameter SCAP code gets monetary amounts wrong. Setting a value such as 0.29 can store a slightly off mantissa because of binary floating-point rounding. Two values that are numerically equal but scaled differently can also fail to compare equal. On top of that, AVP decoding errors are swallowed silently. Amounts must be exact, and bad input must be reported, not ignored.

Right now setValue multiplies the double by 1e6 and truncates it to a long. A decimal like 0.29 has no exact binary representation, so the product can land just below the intended integer, and truncation leaves it one less than intended. The trailing-zero stripping then gives the wrong mantissa and exponent. equals compares the two getAsDouble results, so it carries the same imprecision. Mantissa/exponent pairs that should match, like 125e-1 and 1250e-2, may not compare reliably. I'll go through BigDecimal.valueOf(value), which uses the shortest decimal string of the double, and then movePointRight(6).longValue(). The existing loop that strips zeros toward exponent 0 stays as it is.

For equality I'll build BigDecimal.valueOf(valueM, -exponentM) on each side and use compareTo, not BigDecimal.equals, because equals is sensitive to scale. The catch for AvpDataException is currently an empty statement, and it should throw IllegalArgumentException wrapping the cause. Callers that relied on silent failure probably need a look. Tests should cover setValue(0.29) producing mantissa 29 with exponent -2, 125e-1 equal to 1250e-2, and a malformed AVP now throwing.